The control-box car management screen lets the user unbind Bluetooth from the current car. We want a guarantee that one tap does the job once. The app should send the unbind request a single time and show one success toast. The car should lose its Bluetooth number, and the car list should reload with the unbound state. If the unbind fired twice, the user would see repeated frames, loading and toasts, and the backend would get duplicate requests. Nothing checks this path today, so a regression would go unnoticed. The wanted outcome is coverage that holds this behaviour in place.

The management tests in SmartCarManageActivityTest cover binding the box, the device screens, switching the current car, deleting with the password, and pairing the current car with a box found over Bluetooth. Pairing is checked through the confirm dialog, the car's bluetoothNum and the "bluetoothName" preference. The reverse action, tapping the Bluetooth text on the current car's row while the phone is connected to the box, has no test. That flow involves the live BlueAdapter connection, frames sent to the box, a loading state and a backend request. If any of those callbacks ran twice, the unbind would quietly go out twice.

I want the test to build the state directly. First I call controlBox(). Then I post to /v1/app/controlLink/bindCarBluetooth with the car id and "CKL-PAIR", rather than replaying the whole pairing dialog. I open SmartCarManageActivity and wait until row 0 shows "已激活". Next I create a ShadowBluetoothDevice named "CKL-PAIR" and run BlueAdapter.getInstance().init and linkDevice. I wait until isConnected(), because the unbind path probably needs a live connection. After the click on bluetooth_text, I wait for the "解绑蓝牙成功!" toast and check that the garage's bluetoothNum is now empty.

The once-only part is the subtle bit. I could count backend calls, but that probably means instrumenting the fake backend. Instead I reset ShadowToast, let everything settle, and assert that no new toast appears. A second round of frames and requests would almost certainly end in another success or failure toast, so silence after settling is a cheap and observable signal. Last, I read item 0 from the list's BaseQuickAdapter and assert its getBluetoothId() is "0". That shows the list reloaded from the server and not just the local model. I take "0" as the server's value for no Bluetooth, which probably needs a check against the backend.

The test needs three new imports: assertNull, BlueAdapter and ShadowToast. The helpers toast(), settle(), until(), call() and garage() probably come from TestSupport through the static import. No production code is part of this. If the test shows a double unbind, the fix goes in a separate change.